AbstractTripleTextBinding and its sibling binding classes extend an unclearly named base, x1.g, and take an x1.d_2 component in their constructors. That makes the bindings hard to read and out of step with the rest of the data-binding code. They should use the readable ViewDataBinding base and DataBindingComponent types.

Right now AbstractTripleTextBinding extends x1.g. Its constructor takes an x1.d_2 binding component, the root view and three TextViews, and passes the component and root to super with 0 nested bindings. It also carries a public ItemModel mItem. The cryptic types tell a reader nothing. The same pattern runs through the date, chip, picker, input, form, icon-card, banner, icon-title and history bindings, so all of them get the same treatment at once rather than leaving a mix.

I switch the superclass to databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. The super call, field assignments and mItem stay as they are. Leaving the x1 names in place with a comment is the alternative, but that would keep the confusion at every call site. I still need to check whether ViewDataBinding's constructor accepts DataBindingComponent where d_2 was accepted, and update the generated concrete subclasses and the inflate call sites. A build that compiles the subclasses, plus a test that inflates a layout and checks the three TextViews are non-null, should cover it.